Several paint factories construct their Paint objects with a bare integer flag, such as new Paint(1). A reader has to rely on a nearby comment to learn that 1 means anti-aliasing. The code should name the flag it passes, so its meaning is clear at the call site and stays correct even if the comment drifts. Rendering must not change.

In this lambda grouping, cases 46 to 49 each build a Paint with the constructor argument 1. Two of them style a ring from a RingStyle receiver, using ringColor and outlineColor. The other two draw a BadgeDrawable: a filled background and its text colour. The only thing telling a reader that 1 is Paint.ANTI_ALIAS_FLAG is the comment above case 46. I want each call site to pass Paint.ANTI_ALIAS_FLAG by name. It is the same value, so the behaviour is identical and only readability improves. Paint is already used in this file through Paint.Style, so no new import should be needed. The comment about flag 1 can stay, since it still describes what the flag does.

Related spots in other files get the same treatment: TextPaint(1) becomes TextPaint(Paint.ANTI_ALIAS_FLAG), Paint(2) becomes Paint(Paint.FILTER_BITMAP_FLAG), and -65536 becomes Color.RED. Those files need their imports checked. Other raw flag literals across the project probably deserve a look too. Since this is a pure constant substitution, no test needs to change. At most, a check could pin down that these paints still report isAntiAlias() as true and keep their style and colour.